The MA10 timer and alarm code carries more surface than anything uses. The service exposes its timer event codes publicly, and it guards paths that its callers, as far as I can tell, never take. Around it sit an edit mode in the add screen and an execute-only navigation route that nobody calls. I want the timer service trimmed to what is actually used, so the component is smaller and easier to read. Timers must still start, tick, pause, reset, finish and be marked finished in the database as before.

The service declares EVENT_STARTED through EVENT_RESET as public constants. In onStartCommand it calls handleTimerIntent only when the intent is non-null and carries an "id" extra. markFinished returns early on a null tableName and wraps the DBProcessor update, which sets Status to 2 and TimeRemaining to "0", in a try/catch that only logs. These look like leftovers from the edit and execute-only flows that are going away in MA10AddNew and NavigateToComponent at the same time.

I plan to make the event codes private, pass every intent straight to handleTimerIntent, and let markFinished open DBProcessor, run the update and close it with no guard. The service returns START_NOT_STICKY, so the system should not restart it with a null intent. The ACTION_TIMER_EVENT string stays public, which means receivers keep matching on the action. The event codes, though, become internal. I still need to grep for any outside reference to EVENT_* before narrowing them, since MA10 or its adapter probably switches on those values. Dropping the guards also needs care. I have to confirm that handleTimerIntent copes with a missing "id" extra, and that every caller of markFinished passes a real table name. Without the try/catch, a database failure now propagates instead of being logged, so I need to be sure those inputs always hold.

Tests in ComponentRulesTest are shrinking to job 13's MA10 rules. What they should still pin down is the service's behaviour: a timer started through the service ticks and finishes, its row ends with Status 2 and TimeRemaining "0", and the service stops itself once no timers are running.